The notices screen crashes if a presenter callback arrives after the fragment's view is destroyed. This happens when a load finishes after the user has navigated away. Calls such as showing notices, setting the title, toggling content or empty-view visibility, and setting contact info then touch a binding that has already been cleared. Late callbacks should be dropped quietly instead of crashing the app, and the comment in onDestroyView should say that such callbacks are ignored.

Today onDestroyView calls super and then sets binding to null. Its comment admits that view callbacks after that point would throw. The view methods showNotices, setTitle, setContentVisible, setContactInfo and setEmptyViewVisible all dereference binding directly. The presenter probably delivers results asynchronously, so any callback landing between onDestroyView and a later view recreation hits a NullPointerException. I could try to detach the presenter or cancel its work in onDestroyView, but I don't know enough about the presenter's lifecycle or the base fragment to be sure that covers every path. An early return on a null binding at the top of each binding-touching method is local, cheap, and clearly correct. I'll update the onDestroyView comment so it describes the new behaviour.

In every guarded method the binding check comes first, so nothing partial happens. That matters for showNotices, which sets a layout manager and adds a divider decoration before binding data. Skipping a late call leaves nothing stale behind, because a recreated view will get fresh calls. I still need to check the other view-interface methods in this fragment that lie outside the ones I'm touching. Any that use binding need the same guard. A test should destroy the fragment's view and then invoke each of these callbacks, asserting that none of them throws. A second test should confirm the callbacks still update the views normally while the view is alive.